Several AppCore methods have names that say nothing true about what they do. For example, checkMemory sends the three-day statistics report, vibrate counts received bytes, and resetState pops a screen. Rename them so callers and tests read honestly, without changing any behaviour.

The routine NetworkTest drives for job 7 is AppCore.checkMemory. The test comment already says it sends the statistics once in three days. The test sets GameRegistry int 16 to 0 before calling it, probably so the report counts as due. The name misleads everyone who reads BinaryImSession's status and error paths too. The same holds for its siblings. vibrate and vibrateAlt tally bytes received and sent. runCommand raises a notification for a kind. resetState pops the top screen. pauseApp is really the paint entry. lastSeq holds the last minute shown. getContactName and getContactValue are swapped relative to the number and name they return.

I am renaming in place rather than adding wrapper methods, so no misleading alias survives. Every caller has to follow, including GameCanvas, Node, BinaryImSession, PlatformProbe, BackgroundTask and the tests. Here that means the comment and the call. Behaviour must not change, so the existing test should still pass unchanged in what it asserts about the encoded report.